The live/playback view has a set of bugs. In playback, an exported picture is named by the live time, not by the playback time on screen. Stopping playback can fail to reach the DVR before a disconnect that follows it. While audio plays, channel steps, PTZ and stop requests stall behind it. Key presses never reach the default handling. A pan does not follow the finger when the view is not at the screen's origin. A surface that comes back after being destroyed has no client or queues. Each should behave as a user expects.

Today `playbackDate` is only set after a frame decodes and is drawn. The snapshot path always formats `currentFrameDate`, which is the live clock. So in playback the exported JPEG gets a name that has nothing to do with the picture the user is looking at. The fix has two parts. First, I pick the date from `playbackState`: `playbackDate` when it is above zero, `currentFrameDate` otherwise. Second, I set `playbackDate` where the frame header is parsed, next to `lastActivityTime`, so it follows the stream and not only successful decodes. The date could still be null, for example if no playback frame has arrived yet, and `frameBitmaps` may not exist. In either case I return early rather than format a null.

The two snapshot writers open a `FileOutputStream` and close it only on the success path, so a failed write leaks the stream. Try-with-resources closes it either way. `isShot = false` stays where it is, after the write.

The audio tasks are the bigger scheduling problem. Both `LiveAudioTask` and `PlaybackAudioTask` loop until audio is stopped, and they are started with plain `execute`, which puts them on the serial executor. Every PTZ, stop and channel task queued after them then waits for audio to end. That is why stepping the channel with audio on does not move the audio to the new slot. Running the two audio loops on `AsyncTask.THREAD_POOL_EXECUTOR` leaves the serial queue to the short tasks. I would rather not push every task to the pool, because the short ones probably rely on going out in order.

Stopping playback has the opposite problem. `stopPlaybackAsync` queues a `StopPlaybackTask`, and a disconnect that follows `restartStreamTask` can run before that task sends anything. The live branch already stops synchronously through `stopLiveStream`. I want playback to match it: the stop request goes out on the calling thread, and the async wrapper is deleted. That path has to be callable directly on `StopPlaybackTask`.

Three smaller fixes. `onKeyDown` returns true unconditionally, which swallows Back and everything else; it should fall through to `super.onKeyDown` after recording `lastTouchTime`. The pan in `touchState == 1` subtracts `touchDownPoint` from `getX`/`getY`. Those values are local and shift whenever the event's location is offset, so I switch to `getRawX`/`getRawY`. The down point has to be taken in the same raw coordinates, and I still need to check where `touchDownPoint` is recorded. Finally, `surfaceDestroyed` releases `netClient` and the queues, but `surfaceCreated` only restarts the render thread. If `netClient` is null, I create a new `NetService` along with `frameQueue` (150) and `audioQueue` (20) before starting the thread.

Tests should cover each of these. An exported playback picture's name should parse to within a few seconds of `view.playbackDate`. Flinging to the next channel while audio plays should log an audio start on the new slot, and `audioRunning` should stay true. A pan with events offset from their raw positions should move the matrix by exactly the raw travel and leave y unchanged. The frame date parsing used by `getDate` (the 24-hour pattern and padding) changes alongside this and probably matters for the playback-name check.